The registration code confirmation presenter no longer matches the APIs it calls. The code confirmation interactor and the analytics interactor have moved on, but the presenter still uses the old named arguments and reads values as properties that are now exposed only through getter functions. The result is that the confirmation screen's presenter does not compile, which blocks the registration flow. I want the presenter brought in line with the current interactor and analytics signatures. Its behaviour must stay exactly as it is: registration step one, code resend, send success and failure handling, and timer restore.

The presenter calls `codeConfirmationInteractor.registerStepOne` with named arguments `firmName = params.login` and `adConsent = params.hasAdConsent`. Kotlin named arguments have to match the declared parameter names. The value being passed is the login, so `firmName` was a misleading label anyway, and the parameter is probably declared as `login`. I still need to check that declaration, along with `hasAdConsent`. The same applies to `analyticsInteractor.sendFilledConfirmationCode(confirmed = ...)`, which should take `success`. The presenter also reads `codeConfirmationInteractor.lastConfirmationType` and `.timestamp` as properties. `CodeConfirmationInteractorImpl` declares these as overridden functions, `getLastConfirmationType()` and `getTimestamp()`. Kotlin does not give property syntax to functions declared in Kotlin, so those reads fail to compile.

I could add property aliases to the interactor so the presenter stays untouched. That would duplicate the API surface next to the existing getters, so I'd rather fix the call sites to use what the interface actually declares. None of this changes behaviour: the same values flow to the same places. In `onResendCodeSuccess`, the fallback still applies only when `dto` or its type is null. It is worth a separate look that `CodeConfirmationInteractorImpl.getLastConfirmationType` returns the raw stored value. By contrast, `ShortRegistrationInteractor` maps -1 to 2. I won't change that here, but it affects `getScreenTexts` on the fallback path.

In `restoreTimer`, `DateTime(getTimestamp())` takes the same Long as before. The timer is still `REPEAT_COUNTER_MAX_VALUE` minus the elapsed seconds. Tests should check several things. `registerStepOne` should receive `params.login` and `params.hasAdConsent` in the right slots. The analytics call should get `success = false` after a failed send, after the sent count is incremented and the error response is handled. It should get `success = true` on success. When the resend DTO is null, the screen texts should come from the interactor's last confirmation type. The restored timer value should be computed from the stored timestamp.